Summoned followers break when their master moves to another world, for example through a nether portal. The follower should catch up with the master in the new world. An attack whose target is left behind in another world should simply end instead of failing.

In the follow case, `Following` compares `follower.getBukkitEntity().getLocation().distance(master.getLocation())` against 15.0 to decide whether to teleport. In the attack case it compares `master.getLocation().distance(target.getLocation())` against 15.0 to end the fight. Bukkit's `Location.distance` refuses to measure between two different worlds. So once the master changes world, the follower's update fails rather than teleporting or giving up the attack. I'll check `getWorld()` first and short-circuit: a different world means "too far". That teleports the follower or sets `attack = 0`. I prefer this to catching the exception, and I keep the existing thresholds.

The later check against 2.0 runs after the teleport. It is fine only if the teleport really moves the follower into the master's world, which probably needs a look. `FollowerSpawnedIn`, `FollowerControlled` and `Animal` have the same checks and need the same guard. A test should send the master to another world and confirm the follower ends up at the master's location.